The coroutine exception handler in OtherProfileViewModel is stored under a misleading name, pagingSource, and ThreadSyncManager's handler is likewise called dispatcherContext. Neither name says what the field is. Readers can mistake the handler for paging or dispatching logic. Both fields should be named for what they are, with no change in behaviour.

In OtherProfileViewModel, a CoroutineExceptionHandler that only calls Logger.logError is stored in a field called pagingSource. It is added into the scope built in start, next to SupervisorJob and Dispatchers.Main. Anyone reading that scope construction would think a paging source is part of the coroutine context, which is wrong. ThreadSyncManager has the same pattern: its handler is called dispatcherContext and is combined with Dispatchers.IO, so that name suggests a dispatcher. I'm renaming both fields to exceptionHandler, matching the doc comments above them. Only the names change: the handler still logs and is still installed in every scope the class creates. Both fields are private, so the only references should be the scope constructions, but I'll search each class to be sure nothing else uses the old names.

This is a pure rename with no change in behaviour, so no new test is needed. Any existing test that throws inside a collector and checks that the error is logged should still pass after the change.